The sort-and-filter dialog no longer fits the rest of the app. Shared click-dispatch and analytics helpers have been reworked elsewhere, and the dialog still targets the old click dispatcher. Its sort model, filter types, selected add-ons and checked radio button are hidden from the code that now handles its clicks. The dialog should build and work again with that code, and sort, filter and reset should behave as before.

Today the dialog imports OnClickDispatcher and keeps sortModel, filterTypes, selectedAddOns and checkedButton private. The dispatching code being brought in probably reads or updates that state from outside the class. With the fields private, it cannot reach the model, the filter list, the add-on set or the selected button. I will make those four properties non-private. I will keep listener, binding and tracker private, since nothing suggests they need outside access. I import OnClickDispatcher2 under the alias OnClickDispatcher so the existing references in the file keep their name. That avoids touching every call site, which seems cleaner than renaming each use and keeps the scope small.

In the reset branch, the bare HashMap() passed to AnalyticsUtils3.trackCleverTapEvent probably no longer infers its type arguments, likely because the parameter type changed alongside the other helpers. I will spell it out as HashMap<String, Any>(). The event name "reset_filter_applied", the onReset call and dismiss stay as they are. I still need to check that the new dispatcher's handling of these four properties matches what the old private logic did. A test should confirm that reset fires the same event, calls onReset and dismisses the dialog, and that outside code sees the current sort selection and add-on set.